The document-type list item layout names its views in snake_case (iv_doc_status, tv_doc_action, tv_doc_type, tv_expiration_date), which breaks from the camelCase view IDs used elsewhere. Rename them to camelCase so IDs are consistent and match the generated binding field names.

ItemDocTypeBinding resolves each child view through R.id constants, looking up iv_doc_status, tv_doc_action, tv_doc_type and tv_expiration_date with findViewById. If any lookup returns null, it breaks out to missingId. The Java fields are already ivDocStatus, tvDocAction, tvDocType and tvExpirationDate, so only the resource IDs are in the old style. This binding class mirrors the item layout XML, so the source of truth is the android:id attributes in that layout. Renaming them to camelCase makes the lookups use R.id.ivDocStatus, R.id.tvDocAction, R.id.tvDocType and R.id.tvExpirationDate.

The ID that is checked just before these, whose name I can't see here, needs a look so the convention ends up uniform. I also need to search the project for any direct R.id references to the old names, in adapters, tests or constraint references inside the layout, since a stale one fails to compile. A quick check is that inflating the item still binds all four views without reaching missingId.